PaymentProviderModel overrides equals but not hashCode. Two providers that compare equal can therefore produce different hash codes, which breaks hash-based collections such as sets and map keys. A hashCode that agrees with the existing equality is needed.

PaymentProviderModel, a RealmObject, has an equals that compares a set of fields field by field: paymentGateway, priority and the others it lists. For availablePlatforms it compares the converted arrays with contentEquals. There is no hashCode override, so the identity-based default is probably in effect. Equal instances then usually hash differently, which breaks the equals/hashCode contract whenever these models go into a HashSet, serve as map keys, or go through distinct.

I'll write hashCode by hand with the usual 31-multiplier pattern over exactly the fields equals uses. moduleId, minAmount and priority are added directly, and the rest go through hashCode(). For availablePlatforms I'll use toTypedArray().contentHashCode(), because equals compares content and hashing the list object itself might not follow the elements the same way. I still need to check that the field list matches equals exactly, and whether any nullable fields need `?.hashCode() ?: 0`. A test should assert that two separately built, field-equal instances give equal hash codes and collapse to one entry in a set.